The originator picker currently opens as a full-screen dialog. For a short single choice that covers the whole screen, which feels heavy. It should slide up as a bottom sheet instead. The caller must still receive the chosen OriginatorType, or nothing if the user dismisses it.

Right now OriginatorPickerScreen is declared as a destination in RecognitionGraph with the FullscreenDialogTransitions style. The doc comment calls it a full-screen dialog that returns the chosen OriginatorType through resultNavigator. The result contract is fine and the screen body does not need to change. Only the presentation is wrong. Compose Destinations already provides a style for this, DestinationStyleBottomSheet. I'll switch the annotation to that style and update the comment so it no longer says "full-screen dialog". Writing a custom transition would be the other route, but it would still render full screen, so it doesn't get us a sheet.

Bottom-sheet destinations need the navigation host to be set up to handle sheets. I still need to check that this is in place, and confirm which graph the destination ends up in now that the annotation drops RecognitionGraph. I also need to check what happens on a swipe-to-dismiss. It should count as "closed" and send no result, just as closing the dialog did. A test should check two things. First, picking an entry returns that OriginatorType. Second, dismissing the sheet leaves the caller with no result.